The instruction dialog decides which video to play, how long it runs, and which instruction line to show by comparing `viewModel.issuingCountry` against the FACE step name. An issuing country is not a capture step, so the check tests the wrong value. The FACE video and timing may never be picked, and the NFC-optional lookup gets a country instead of a step. The dialog should base its video, its duration and its instruction text on the step the user is currently capturing.

Three places in InstructionDialog make the same decision: the duration calculation, the video URI chosen in onSurfaceTextureAvailable, and the elapsed-seconds observer that formats the instruction text. Each one compares `viewModel.issuingCountry` with `Step.FACE.jsonName`. For anything that is not FACE, each one passes `issuingCountry!!` to `isNfcOptionalStep`. The cause is a mix-up between the issuing country and the current capture step. The branches are meant to be step-based: 8 s for FACE, 12 s for an NFC-optional step, 16 s otherwise. The formatter's parameter is even named `stepName`. UploadPhotoResultFragment is moving to `currentStep()` for its FACE check at the same time, so I should read the step from the same source.

The fix is to use `viewModel.currentStep()` in all three places. They must stay in agreement, because the duration comment says it mirrors the video choice. A shared local would also work, but a direct call keeps each site close to its current form. The non-null assertion stays on the non-FACE branches. A null step still throws there, as the comment says, and I update the comment to name the current step instead of issuingCountry. A null step never equals the FACE name, so it falls into the branch that asserts and throws. I should check that `currentStep()` is set before the dialog opens.

A test should check three cases. With the step set to FACE, the dialog uses 8 s, the FACE video and the face text. With an NFC-optional step, it uses 12 s and the NFC passport video. With any other step, it uses 16 s. A separate check should show that the issuing country no longer has any effect on these choices.